The ShippingInpostDeliveryQuery class in app.checkout3 still refers to the old homes of its GraphQL support types: the response-field mapper factory, the request body builder, the operation-name holder, and the helper that folds optional inputs into the hash. Those types are being consolidated elsewhere, and sibling operations across the app are moving with them. This query needs to follow so the checkout module keeps building against the shared support code. Its query document, its operation-name index of 25, and the meaning of its equality and hash code must all stay as they are.

Today the class imports ResponseFieldMapperFactory from mapping, RequestBodyBuilder from requests, and OperationNameProvider from operations. It exposes OPERATION_NAME as an OperationNameProvider built with index 25. Its hashCode starts from HashSteps.mixInt over currentPage and cartId, uses CodegenHelpers.mixObject with a factor of 31 to fold in the optional pageSize and searchPhrase, and finally adds sortPosition's hash. The other operations are already switching to the graphql package for the mapper factory and to dv for RequestBodyBuilder, so this file's imports have to point at the same places or it stops resolving.

For the operation name, the payment mutations in app.api.graphql now use app.graphql2.GraphQlOperation constructed with their index. This class already imports VariablesAdapter from app.graphql2, so GraphQlOperation(25) fits naturally here. The deeplink and brands queries use app.api.graphql.OperationName instead, and CreateProductReviewCommentMutation uses OperationLabel. I'm following the payment mutations, but I should confirm that GraphQlOperation really resolves the name for index 25 in the same table that OperationNameProvider used. If it doesn't, the query will go out under the wrong name. The Javadoc mentions the holder class, so it needs to name the new type too.

CodegenHelpers is being dropped, and its mixObject calls go to com.instabug.bug.b_2.d, which takes the same three arguments: the value, the running result, and 31. That name is unclear, and I need to check that it mixes in the same way, handles a null or absent OptionalInput the same way, and returns the same int. The comment above hashCode promises that equal queries give equal hashes, in the same order that equals compares fields, and that promise has to keep holding. Nothing in equals, in the fields, or in OPERATION_DOCUMENT needs to change.

A test should do three things. It should build two queries with identical arguments, including one where pageSize and searchPhrase are absent, and assert that they are equal with equal hashes. It should check that changing only pageSize or searchPhrase makes them unequal. It should also assert that OPERATION_NAME still yields the ShippingInpostDelivery name.